The layout/render code calls members with opaque names such as d_3(), l(), e() and b(), so it is hard to read or change safely. These should carry descriptive names that say what they do, and behaviour must stay exactly the same.

In SceneLayout, both the update loop and the paint loop check each screen with screen.d_3() before casting it to ViewElement. Screen.d_3() returns false, and ViewElement overrides it to return true. The method b(Graphics, int[]) fills rect with app.textColor, and its doc comment calls that the background colour. Names like these give no hint of what they mean. I will rename d_3 to isView and b to clear, and in the same pass rename the related members on Screen, ViewElement and MediaGridPainter: l becomes layout, e becomes hasElement, a_7 and a_5 become copy, and the timeline's a becomes repaint.

This is a pure rename. Every override and every call site across the project has to move together, or the ViewElement override will no longer match its base method. ViewElement already has a layout(String) overload, which is fine next to layout(). Callers of b outside this file still need a look. No test should change its result: update and paint should still reach only running views, and clear should still fill the same rectangle.